Several screens each repeat the same three-step lookup to reach the app's DI graph: read the context from the composition, get the application, and cast to the component. The splash route in ContentLambda does it too. This duplication should be consolidated so the screens stay short and consistent.

Right now `splash` in ContentLambda does three things itself. It consumes `ComposeHostView.LOCAL_CONTEXT` from the `ComposerCore`, casts `getApplicationContext()` to `ZenriMexApplication`, and casts `component()` to `AppComponentImpl`. Only then does it read `authManagerProvider` and hand `authNav.toStart(...)` to `EffectRunner.launched`. LegalPage, ResultScreens.collect and PanelChartScreen repeat the same chain, so I am putting it in one Kotlin helper beside `remember` and `viewModel`. That helper takes the composer and returns `AppComponentImpl`.

Java sees that top-level function through its file facade, so here I call `ScreenHelpers.appComponent(c)`. I still need to confirm that the facade class really carries that name. Passing a `ComposerCore` should be fine, because the helper goes through `ComposerCore.of`. I should check that `of` accepts an instance that is already a `ComposerCore`. The `ZenriMexApplication` import then becomes unused, and I drop it. The behaviour should not change: the same provider is used and the same `AuthRoute$Splash` key is passed. A test should check that the splash route still launches `toStart` with the app's `AuthManager`.